The test feed server clears the photo cache by finding the manager class through a hard-coded class name string. If that class is renamed or moved, the tests fail only at run time instead of at compile time. The per-path hit counting is also clumsier than it needs to be. I want the cache reset tied to the real class and simpler hit counting, with the same behaviour.

Right now the `FeedServer` constructor calls `Class.forName` with the fully qualified name of `PhotoManager`, then reflectively sets its static `mPhotos` field to null so each test starts with an empty cache. The string hides the dependency. A refactor of `PhotoManager` would only show up as a `ClassNotFoundException` when a test runs. Using the class literal with an import lets the compiler catch that. The field name `mPhotos` is still a string, because the field is private and reflection is still needed to clear it. That part stays fragile, but there is no compile-checked way to reach it without changing `PhotoManager`, and I don't want to do that.

In `handle`, the counter is bumped in two steps. `putIfAbsent` allocates a fresh `AtomicInteger` on every request even when one already exists, and then `get` looks the key up a second time. A single `computeIfAbsent` returning the counter does both steps with one lookup and only allocates on the first hit. `HttpServer` may call `handle` from several threads. If `mHits` is a concurrent map, which is probable but needs a look, `computeIfAbsent` is atomic there, just as `putIfAbsent` was. The hit getter already returns 0 for unknown paths, so its behaviour is unchanged. The existing tests that assert hit counts should keep passing. Nothing new needs testing beyond confirming they still compile and run.